The event album screen still calls the API service by method names that no longer match the rest of the app. Other screens now call a single, consistently named service for fetching an event, paging its album, and deleting or reporting a photo. The album screen should use those same calls, so it builds against the shared service and keeps doing what it does today.

Right now AlbumViewActivity calls ApiClient.apiService with getEventAlbum(eventId, callback) to load the event when it is opened by id. It calls getEventAlbumPage for later pages, and removeAlbumPhoto and reportAlbumPhoto for photo actions. The event detail, meta, followers and meetup album screens are moving to one naming scheme on apiService: getSingleEvent for an event, getEventAlbum(eventId, page, callback) for a page of photos, and deleteMeetupImage and reportMeetupImage for meetup photo actions. So this screen has to switch too. I'm only renaming the calls. The callbacks, the progress bar and the paging stay as they are, and page is still incremented before the request, so the first loadNextPage still fetches page 2.

The tricky part is that getEventAlbum changes meaning. It used to take (eventId, callback) and return the event for AlbumEventCallback. Now it is the paged album call. If I left the opening call alone, it could end up resolving to the wrong endpoint or not compiling, so that call moves to getSingleEvent. I'll check that no two-argument getEventAlbum overload remains that could hide this mistake. The method names loadPhoto, which actually removes a photo, and fetchPhotoDetails, which reports one, are unclear, but I'm leaving them alone here. A test should confirm that opening by id requests the single event, that paging passes the incremented page, and that the remove and report actions hit the delete and report endpoints with the slug.